The address picker can show or use a city before it actually has that city's coordinates. If a location update arrives between picking a city and its geocode result, the picker can end up in a mixed state. If the picked city cannot be geocoded, the error dialog appears but the screen is not put back on the cached city and its nearby places. A pick made with nothing cached is lost.

The picker should switch only once the picked city's coordinates are known. After a failure it should return fully to the cached city. Paged massagist lists should also recover from a failed page without disturbing the rows already loaded.

Today, when SelectAddressActivity gets a city back from SelectCityActivity, it sets changeCity to true right away. It then stores the picked id and name and starts a geocode. changeCity is what setAddressData and the later save path read to decide whether to use the change* fields. So from that moment the screen treats the pick as settled, even though changeLatitude and changeLongitude are still empty.

Anything that runs setAddressData before onGetGeoCodeResult, probably the handler for a location update, would work with a city that has no coordinates. On failure, onGetGeoCodeResult resets every change* field and shows the error dialog. It never refreshes the screen, so the name and places probably stay on whatever was there. The save path also applies the pick only through CacheUtil.locationData?.let, so an empty cache drops it.

I could add a separate "geocode pending" flag and make the location-update path ignore events while it is set. But changeCity already means "use the picked city". The smaller, consistent fix is to set it only in the success branch of onGetGeoCodeResult, once changeLatitude and changeLongitude are filled, and then call setAddressData. The activity-result handler keeps recording the id and name and starting the geocode, and stops touching changeCity.

The failure branch should reset state and also call setAddressData, so the picker falls back to the cached location and reloads its nearby places before the dialog shows. The save path should build a fresh LocationData when nothing is cached, so the pick is not lost. In AppointmentPresenter, the changeCity sent with LocationSuccess should compare the cached name with the server's city_name rather than the map's city. Elsewhere I am also sending lat and lng as empty strings instead of "null" in MassagistDetailPresenter.

For the test, a new case in AppointmentJobsTest opens the picker from home and picks 上海 through the real SelectCityActivity search. It then immediately posts a LocationUpdateMessageEvent from "HomeFragment" with "LocationSuccess". I assert that ShadowLog has nothing under the "EventBus" tag, which probably catches a subscriber throwing on the half-set state, and that the name still settles on 上海.

Next the test picks 杭州, which the stub cannot geocode, and confirms the error dialog. The picker must show 北京 again, and its nearby list must start with a 北京 address. Tapping the first place must store cityId "7" and a latitude starting with "39.9", which shows the cached coordinates were used and not leftovers from the failed pick.

The two paging tests, in MassagistListActivity and ServiceDetailMassagistFragment, currently just scroll to row 9 and wait for the second page. I want them to cover the failing path too. A helper in AppointmentTestSupport points the API root at an unreachable address, scrolls to the end until the footer's load_more_error view is visible, restores the server and taps retry. The counts stay at 14 and 13. Holding a reference to the first item and asserting it is the same object afterward shows the retry appended the page below the existing rows instead of reloading the list.